Several shared state fields on the application's global state object have names that do not match what they hold. The list called a history actually holds each bottom tab's page URL, two flag lists hold per-tab "show title" and status-bar-colour settings, and two maps hold per-tab status bar colours and styles. Give them names that say what they hold, so tab and status-bar code is easier to follow, without changing behaviour.

Right now `GlobalState.historyUrls` is filled with the page name of each tab as `MainActivity` builds the tab fragments, and `updateTabStyle` reads it by tab index to set `currentUrl`. Nothing about it is a navigation history. `selectionFlags` is filled from each tab's "showTitle" value and decides `fitsSystemWindows` in `updateStatusBar`. `visibilityFlags` is filled from the "statusBarColor" value and drives the status bar branch that follows, probably a dark or light choice. In `JsBridge`, `headerMap` stores the background colour per index and `paramMap` stores the status bar style. The names hide all of this, so I am renaming them `tabUrls`, `showTitleFlags`, `darkStatusBarFlags`, `statusBarColors` and `statusBarStyles`, and updating the `clearCaches` comment to match.

This is a pure rename. I am not adding wrappers or a per-tab config object. That would change how the lists are indexed and filled, and it is a larger change than naming needs. Each use in `MainActivity` and `JsBridge` has to be updated. I still need to search the project for any other reader of the five fields, since they are public statics. `clearCaches` should still clear `pendingUrls`, the tab URL list and both flag lists, and leave the maps alone. A test should check that the tab URL at an index still becomes `currentUrl`, and that `clearCaches` empties exactly those collections.